On the selected-card screen, the pay button's wording and whether the "pay in parts" button appears are set by the fragment writing straight to the views. All other updates on this screen, the order sum and whether paying is possible, already go through the order screen's shared rendering. Please route these two updates through that same path so every view change on the screen is made in one place. The behaviour must stay as it is: the button's wording follows the pay strategy, and the parts offer shows only while a plan exists and the buyer hasn't chosen it.

Right now the fragment launches one collector on `payStrategy` that sets `binding.payButton.text` from `viewModel.payText(it).resolveText(context)`. It then collects a `combine` of `paymentPlanFlow` and `payStrategy` directly into `binding.partsButton.isVisible`. The result of that combine is `plan != null && strategy != PayStrategy.PartsStartPay`. Meanwhile the binding class `CardLogoLoadingState2`, as a `CardsFlowSource`, has a `render(kind, value)` that ignores `kind`. It picks its branch by value type alone: an `OrderSumState` sets the amount text, and any `Boolean` sets `payButton.isEnabled`.

That type-only dispatch is the obstacle. If I just fed the parts-visibility Boolean into `render`, it would toggle the pay button's enabled state instead. So I give `render` explicit kinds: kind 1 sets the pay button's text from a `SpayPaymentMethodPrefix`, and kind 2 sets `partsButton.isVisible` from a Boolean. The kind checks have to come before the value-type checks in the `when`. Any other kind keeps the current meaning for `OrderSumState` and Boolean. On the fragment side I hand the mapped `payStrategy` flow (`map { viewModel.payText(it) }`, which needs the `map` import) to `FlowCollectLambda2` with the binding. I hand the existing combine to `FlowCollectLambda4` with the fragment. I'm assuming these collectors end up calling `render` with kinds 1 and 2. I still need to check that each emits the kind I'm matching, and how `FlowCollectLambda4` reaches the binding from the fragment.

The parts collector stays the last, suspending statement in the block, as before. The pay-text one stays inside its own `launch`. The casts in `render` trust the kind, so a wrong kind/value pairing would fail at runtime. A test should pin down several cases. Kind 2 with `true` and `false` changes only `partsButton` visibility and leaves `payButton.isEnabled` alone. Kind 1 sets the resolved text. Another kind with a Boolean still enables or disables the pay button, and an `OrderSumState` still fills the amount.